The view-binding classes for our screens and adapters, including the journey-type fragment's binding, call view lookup and cast helpers from a local `binding.ViewBindingUtils` class. The rest of the binding setup already comes from ButterKnife, since these classes implement `butterknife.Unbinder`. Keeping our own copy of the helpers means two sources for the same behaviour. We want every generated-style binding to use ButterKnife's standard required-view and cast utilities. View lookup, error descriptions and click wiring must stay the same.

Right now `Fragment4JourneyType_ViewBinding` resolves `ivCover` and `toolbar` through `ViewBindingUtils.findRequiredView`, wrapped in `ViewBindingUtils.castView` with the target class (`ImageView`, `Toolbar`). It also looks up `iv_back`, `ll_add_checkin` and `ll_checkins` for its click handlers and keeps each one in a field (`backView`, `addCheckinView`, `checkinsView`). Each call passes a description string such as "field 'ivCover'" or "method 'onBackCheckinClick'", and that string goes into the failure message. The class already implements ButterKnife's `Unbinder`, so depending on a separate helper for the lookups is the odd part.

The fix is to swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` / `Utils.castView` with the same arguments. The call shapes line up: source view, id, description, and for casts the class literal. So nothing else in the constructor changes. I could keep `ViewBindingUtils` as a thin delegating shim, but that keeps the duplication I'm trying to remove. `ViewClickListener` stays in the `binding` package, because the click listeners still use it and it isn't part of this swap.

The same swap has to happen in every other binding class that imports `ViewBindingUtils`. That covers AdminSliderActivity, the CoverHolder bindings in the home adapters, AdminCollectionJourneysAdapter's holder, and probably more. Afterwards I should search for any remaining references before deciding whether the old helper class can go. One thing to confirm is that ButterKnife's internal `Utils` signatures match exactly, including the generic return of `castView`. A test should inflate a layout missing `iv_cover` and check that binding still fails, and that the message still names "field 'ivCover'". It should also check that clicking `iv_back` still reaches `onBackCheckinClick`.